The favorites sync code in the voice pack module is hard to follow because its names say the opposite of what it does. The field called `downloader` holds the uploader, the one called `updater` holds the downloader, and `startDownload()` actually backs favorites up to the server. Callers make the same mistake: the fragment's `startLoading`/`stopLoading` trigger backup and restore. I want the names to match the real direction of each sync, with behaviour left exactly as it is.

Right now `VoicePackManager` builds a `KeyedRequestApiImpl` that it stores as `localStore`, and it keeps the `FavoRepository` as `stateListener`. It then creates a `FavoritesUploader` in a field named `downloader` and a `FavoritesDownloader` in a field named `updater`. `startDownload()` calls the uploader's `sync()`, which pushes favorites to the server, and `startUpdate()` pulls them down. The Chinese doc comments already say upload and download correctly. Only the identifiers are wrong, and the inline comments have to explain the mismatch. The API client is also not a local store.

I'm only going to rename. The fields become `api`, `favoRepo`, `uploader` and `downloader`, and the public methods become `startBackup()` and `startRestore()`, matching what the user sees. I could keep the old method names and fix just the fields, but the fragment and activity would still call `startLoading`/`stopLoading`. That pairing reads as start and stop of one action when they are really two different syncs. So the fragment's methods get renamed too, and `MyVoiceActivity` calls them from the upload button, the download button and the reward callback. The constructor wiring doesn't change: each helper still gets the same folder repository, favorites repository, API instance and its callback. The inline comments need rewording to use the new names.

Since nothing in the behaviour changes, the main risk is a caller I've missed. I'll search the project for any remaining `startDownload`, `startUpdate`, `startLoading` or `stopLoading` references. A test should check that `startBackup()` calls only the uploader's sync and `startRestore()` calls only the downloader's.